The reading end page crashes when the current chapter's book cannot be found in the local database. The author header, the finished/ongoing status, the favourite icon and the comment button all assume the book record exists. The page should still render with sensible defaults in that case, and opening comments should still carry the right book id. Separately, the recommended-books list is cleared and refilled from a background thread while the adapter may be showing it. That list should only change on the UI thread, once a fetch succeeds.

Right now the end page looks up the chapter's book through `getBookInfoDao().getBookByID(chapter.getBookId())` and then uses the result freely. It calls `book.getAuthor()`, `book.isFinished()` and `book.isbookFav()`, and it reads `book.getId()` inside the comment click listener. If the book isn't stored locally, the lookup returns null. The first of those calls, `book.getAuthor()`, then throws and the page never appears. The author block already checks `user != null`, so a null author is handled. Only the book itself is unguarded.

For the display fields I'll guard each use inline. The author becomes null when the book is missing, so that block is skipped as it already is for a missing author. The status falls back to "未完待续" and the favourite icon falls back to the unselected drawable. I'd rather not return early, because the rest of the page (the click handlers, the recommendations) doesn't depend on the book record and should still work. For the comment intent I'll pass `chapter.getBookId()` instead of `book.getId()`. That is the same id we used for the lookup, so it needs no null check and doesn't capture a possibly-null reference in the listener.

The recommendation task currently calls `lists.clear()` and then `getRecmentBook(bookId, lists)` inside `doInBackground`. `lists` is the same list that gets handed to `adapter.updateDataset`, so it is being changed off the main thread while the adapter may be holding it. There is a second problem: on an `ErrorMsgException`, the list is left cleared or half-filled even though the toast path never refreshes the adapter. I'll have the task collect results into its own list and keep `doInBackground` free of shared state. In `onPostExecute`, only when the result is true, I'll clear `lists`, copy in the fetched items and update the adapter. A failed request then leaves the previous contents untouched. If the task also has a catch for other exceptions, it still needs a look to confirm it doesn't rely on `lists` being cleared early.

Tests should cover these cases. With no book row in the database, the end page should inflate without crashing, show the unfinished text and the unselected favourite icon, and a comment click should carry the chapter's book id. For recommendations, a successful fetch should replace the old items instead of appending to them. An `ErrorMsgException` should show the toast and leave the earlier items in place.